When someone confirms the recording dialog on the settings screen, nothing happens: the recording is not stopped and the logout after it does not run. Confirming while recording into a draft would also crash. Confirming should stop any recording, live or draft, and then continue.

The activity creates `confirmDialog` with `ConfirmDialogFragment.newInstance` and implements `onConfirm` itself. It never registers itself as the dialog's confirm listener, so the confirm tap probably never reaches `onConfirm`. The fix is to call `setOnConfirmListener(this)` right after creating the dialog. Attaching the listener to the instance could be lost if the fragment is recreated, so that path still needs a look. Wiring it up also makes `onConfirm` reachable, and that exposes a second problem. Before stopping, it reads `recordService.getCurrentBroadcast().id` for the tracker event. A recording into a draft has no broadcast yet, so this would throw.

I check `recordService.isLive()` first and send the "created_broadcast" event only for a live recording. `stopRecording` and what comes after it still run in both cases. I would add two tests. In the first, confirming during a live recording sends the event with the broadcast id and stops the recording. In the second, confirming during a draft recording sends no event, does not throw, and still stops the recording.